The main screen has a notification hub button, but tapping it does nothing. Nothing handles its clicks, so riders cannot reach the notification hub from the main screen. Tapping the button should open the notification hub for the rider's current location. The tap should be debounced like the language, user header and help buttons, and it should be released cleanly when the screen is torn down.

The view binding for MainActivity wires twenty views and three click handlers today: language, user header and help. Each goes through a DebouncingOnClickListener, and each view is kept in a field so unbind can clear its listener. The notification hub button has no entry, so its clicks go nowhere. MainActivity is getting an onClickNotificationHub method annotated with @OnClick(R.id.btn_notification_hub). That method asks the scooter fragment's location helper for the last location and then navigates to the notification hub screen. It does nothing when the scooter fragment is null. The binding has to call this method, or the annotation has no effect.

I'm following the existing pattern rather than setting a listener by hand inside the activity. I look up the view with Utils.findRequiredView, using the "method 'onClickNotificationHub'" description, so a layout that lacks the id fails with a clear message. I keep the view in a new field, wrap the call in a DebouncingOnClickListener, and in unbind clear its listener and null the field. I'll also update the class comment to four handlers. A test should check that tapping btn_notification_hub opens the hub screen, and that a quick double tap opens it only once. The settings binding is also gaining a click handler, for the phone field.